WallpaperActivity keeps the application's shared WallpaperRepository in a field named favoritesHolder. That name is misleading: the object is the general data store, and favorites are only one part of it. The field should carry a name that matches what it holds, and every reader should follow, with favorite toggling behaving exactly as before.

The activity takes MainApplication's dataStore and stores it as favoritesHolder. It then reaches into its favoriteStore, casting it to FavoriteStore, for two things. One is the initial icon choice. The other is in ItemActionClickListener, whose case for the activity checks isFavorite on wallItem.id, calls setFavorite with false or true, and swaps the ImageView payload between ic_favorites_border and ic_favorites. The name suggests a narrower object than the repository really is, and it differs from the name the application itself uses. Calling the field dataStore aligns the two.

This is a pure rename. The public field is read directly from the listener, so I update the declaration, the assignment in onCreate, the icon setup, and the three accesses in the listener together. Anything else that reads activity.favoritesHolder still needs a search. The casts and the toggle logic stay exactly as they are. A test should check that tapping the favorite button still flips the stored state and the icon in both directions.